The animated splash cannot actually be built. Its GL view and the splash layout have only argument-less constructors that pass a null context to the superclass, and nothing supplies a texture, scene or renderer. I want to construct the splash from a context and a drawable texture so it animates and reports its start.

Today AnimatedGLView has a protected no-arg constructor that calls super(null). The `scene` field is left unset, `textureId` is never assigned, and no renderer is registered, so onDrawFrame would never run. Passing null to GLSurfaceView is not workable anyway, since a view needs a real Context. AnimatedSplashLayout has the same problem: it calls super(null) and never creates its children. I'll have both constructors take a Context and a texture id. The GL view stores the id, creates its Scene eagerly as a final field, sets startPending so the first frames trigger the start report, and registers itself as its own renderer.

The layout then builds the GL view, sets itself as its animation listener, and stacks a white background view above it. That view hides the GL surface until the animation starts. Registering the renderer inside the constructor is fine because setRenderer must be called once, before the view is attached. I still need to check that the code reading startPending in onDrawFrame clears it after reporting, so the start is announced only once.

A test should construct the layout with a real context and a texture id. It should confirm the GL view is a child under the background view, and that the listener gets exactly one start callback.